The token-refresh mapper in the account package uses unclear single-letter names and package paths instead of the standard Kotlin and RxJava ones, and it treats the refresh response as the Alipay AuthInfo type. It should read as ordinary RxJava code and handle the OAuth token model, so the refresh path is understandable and correctly typed.

Right now TokenRefreshMapper implements Func1 through a method named a. It casts its input to AuthInfo, saves it with account.save, and returns an unclear rx.d.e.k.a call wrapping account.getAccessToken(). AuthInfo is also the type of the Alipay auth-string response, so the refresh result is being read into the wrong model. I am moving the mapper to rx.functions.Func1 with call, casting to OAuthToken, saving through saveToken, and returning Single.just of the access token. That fits its use in flatMap. I keep saving before reading, because the comment relies on getAccessToken returning the token just received.

AccountApiImpl has to build the refresh request with OAuthToken.class, or the cast fails at runtime. Its chain also needs flatMap and doOnSubscribe in place of the unclear a calls. A test should check that after a refresh the account holds the new token, and that the emitted value is that new access token, not the old one.